The car info request helper still depends on the old retry configuration, gateway error handler and network error utility object. The sibling gateway helpers (room info sync, super star switch, magic card packages) are moving to one shared fetch policy and error listener, so this helper is now the odd one out. Callers end up mixing two configuration styles, and the old types cannot be retired while it needs them. The helper should accept the same policy and listener types as its siblings. Its retry, backoff, message and cancellation behaviour must stay exactly as it is today.

Today `requestCarInfo` takes a `RetryConfig` that defaults to `RetryConfig()`, plus an optional `GatewayErrorHandler`. It makes `maxRetries.coerceAtLeast(0) + 1` attempts and returns at once on success. On a failed response it builds an `ApiError`, using `codeToMsg()` when `useCodeMessage` is set, and keeps the raw message as `originalMessage`. It rethrows `CancellationException`. Any other throwable becomes an error response through `NetworkErrorUtils.toErrorResponse`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attemptIndex + 1)` when `shouldBackoff()` is true, and never after the last attempt. The problem is naming, not logic. The sibling helpers each reached the same ideas through different names: a `maxRetries()` method versus a property, `shouldDelay`, `shouldBackoff` and `backoffEnabled`, and `toErrorResponse` next to `fromThrowable`. They are being moved onto `FetchPolicy`, `DelegatingErrorListener` and the top-level `retryDelayMillis` and `fromThrowable`, and this file has to follow.

I keep the change a straight rename rather than pulling the retry loop out into a shared helper, even though the four copies make that tempting. The loops still differ in small ways: `repeat` with a non-local return versus `for` versus `while`, and the logging hooks `reportException`, `logFailure` and `reportFailure`. Merging them is a separate behavioural change and deserves its own review. So `maxRetries` becomes `retryCount`, `useCodeMessage` becomes `useLocalErrorMessage`, and `shouldBackoff()` becomes the `useBackoff` property. The throwable path and the delay go through the top-level functions, and the three old imports go.

The default argument needs care. `RetryConfig()` becomes `FetchPolicy.RetryCountPolicy()`, and I still need to check that its default retry count and backoff flag match what `RetryConfig()` gave. Callers that rely on the default would otherwise silently change how many attempts they get. The edge cases carry over unchanged: a negative count is clamped so there is always one attempt, cancellation is rethrown rather than retried, and the delay index stays 1-based with no wait after the final failure. Every call site of `requestCarInfo` that passes a config or handler has to move to the new types. That probably includes callers passing a `GatewayErrorHandler` lambda for `gatewayErrorIgnoreInternalHandle`.

A test should pin down the following. With a retry count of 2 there are three attempts. A negative count still gives one attempt. With backoff on, the delays come from `retryDelayMillis(1)` and `retryDelayMillis(2)` and nothing follows the last attempt. With backoff off there are no delays at all. `useLocalErrorMessage` switches the message to `codeToMsg()` while `originalMessage` keeps the raw text. A thrown exception yields the `fromThrowable` response and its `apiError`. A `CancellationException` propagates out without further attempts. Calling with all defaults should match the old default behaviour.